The shared pay view's binding does not expose the footer part of the layout: the consult link, the coupon row and its arrow, the term and total-price rows, the pay button, and the pay-price text and animated number view. Because of this, dialogs that embed the pay view, such as the psycho pay dialog, cannot fill in the paid price, show coupon info, or wire up the pay button through the binding. All of these views should be reachable through the pay view's binding. The existing payment-method views must keep working as they do now.

Right now the abstract pay-view binding class holds only the payment-method views: the four switch images, the term switch, the Alipay, WeChat, card and moon rows, the two discount text views, and the two balance texts for card money and moon coin. Its constructor takes exactly these in order. Callers like KYPsychoPayDialog now reach into `databing.payView.databing` for `tvPayPrice` and `numberViewPayPrice` to show the paid price. They also call the coupon-info update, which needs the coupon row. None of these fields exist on the binding, so that code cannot compile against it.

I'm adding the missing views as public @NonNull final fields in the same alphabetical-by-id order the other fields use. They are `consultH5` (TextView), `ivCounponArrow` (ImageView), `layoutTerm` and `layoutTotalPrice` (LinearLayout), `numberViewPayPrice`, `tvCounponInfo`, `tvPayBtn` and `tvPayPrice`. `numberViewPayPrice` is a `KYNumberView` from `com.kotlin.ui.widget.common.number`, so I need that import. The misspelled "Counpon" names have to match the view ids exactly, or the binding won't line up with the layout. I'm keeping the spelling rather than fixing it here. I could instead have callers look these views up by id on the root. That would bypass the typed binding every other field goes through and leave two ways of reaching views.

The order matters most. The Impl subclass passes `bindings[n]` positionally into this constructor. Its `sViewsWithIds` table renumbers every id, with `consultH5` at 1 and so on up to `tvUserMoonCoin` at 21, and `mapBindings` now uses a count of 22. The constructor parameter order has to match that numbering exactly. Each parameter's type must also match the cast in the Impl, for example TextView for index 1 and ImageView for index 2. A shift of one would put a LinearLayout into an ImageView slot and fail with a cast error at runtime. The layout XML also needs to declare these ids with matching view types. I still need to check that the XML uses `KYNumberView` for `numberViewPayPrice`.

Beyond the Impl and the layout, I should check the other places that inflate or cast to this binding, and make sure nothing else builds it with the old argument list. For testing, I'll inflate the pay view in an instrumented test. It should check that each new field is non-null and has the expected type, and that the existing fields still resolve to the same views. A check on the psycho dialog's price-setting path would confirm that `tvPayPrice` and `numberViewPayPrice` receive the paid amount.